The cash withdrawal screen rejects amounts that sit exactly on the advertised limits. With a minimum of 100 and a maximum of 50000, a user who enters 100 or 50000 is refused, even though the tips text says 50000 is the maximum. Both boundary amounts should be accepted, matching what the screen promises users. The tests should cover these boundaries.

Today checkEmpty in CashActivity runs its checks in order and shows only the first failure. The amount must be at most user_money, which is inclusive. The max and min checks, though, use strict comparisons against cashLimit.getMax() and getMin(). So 50000 fails with "最大提现金额为50000" and 100 fails with "最小提现金额为100", while 100.01 passes. That contradicts the tip "您的最大提现金额为：50000 元". I'm switching those two comparisons to <= and >= and rewriting the explanatory comment so it says all three bounds are inclusive. I'm not doing something like nudging the limits, because the messages themselves name the real limit values.

The tests need to pin the boundaries down. The successful withdrawal test currently uses 200; I'll use exactly 100 instead, and check that the balance after equals the balance before minus 100. In the refusal loop, the last amount exists to get past the amount checks and reach "请获取银行卡". Using 50000 there shows that the maximum is now accepted. 80000, 60000 and 50 still produce the balance, max and min refusals. That relies on the test balance being at least 50000 but below 80000, which is probably the case, since 60000 reaches the max check.